The local variable names in the reflection-heavy hologram code are misleading. In the item hologram's spawn routines, the CraftWorld that comes from casting the location's world is held in a variable called entityReference, even though it is a world and not an entity. The loop that spawns one hologram per item also uses a loop variable name that differs from the parameter name used by the method it calls. This makes code that is already hard to follow through reflection even harder to read. The goal is names that say what each value holds, with no change in behaviour.

The item hologram class spawns its entities through reflection. spawnHologram casts location.getWorld() to the CraftWorld class and stores the result in entityReference. It then calls getHandle on that value to build the NMS armor stand, and later calls addEntity on it twice, once for the stand and once for the item entity returned by spawnItem. spawnItem does the same cast into entityReference and calls getHandle on it to get nmsWorldHandle. In every one of these places the value is the CraftWorld, so the name entityReference makes a reader think an entity is being passed where the world is expected. In the loop over items, the variable itemStack is handed to spawnHologram, whose parameter is named stack.

My plan is a rename only. entityReference becomes world in both spawnHologram and spawnItem, and the loop variable becomes stack so it matches the parameter. I am choosing world over something like craftWorldInstance because the class field is already called craftWorld, and a similar local name would be easy to mix up with that Class object. I am keeping nmsWorldHandle as it is, because it already describes what it holds and it sits next to world without clashing. Every call keeps the same arguments in the same order, and the offset arithmetic with subtract() in the loop is left alone.

Related code has the same problem, so I want to clean it up in the same pass. The text Hologram uses the same entityReference pattern and should also use world. Its loop over oldObjects has casts to String on values from a map that, by its Map.Entry<Object, String> type, already gives a String, so those casts can go. In RevivePlayer, packetConnection and conPlayer hold the result of getHandle, so I would call them handle. One ArmorStand cast there is unnecessary because the spawn call takes ArmorStand.class. In FancyDragonBar, serverBuildConstructor holds the BossBattleServer constructor, so bossBattleConstructor fits better. I need to check that no local named world or handle already exists in any of these scopes, so the rename does not shadow or collide with something.

There is no new behaviour to test. The main check is that the code compiles. A quick manual run should then confirm three things: item holograms still appear with each item riding its stand, destroy() still removes both the stands and the item entities, and text holograms still update their lines. Since the reflective calls receive exactly the same objects as before, the results should not change.